The two `jsonToMap` overloads in `ObjectUtil` carry noise that hides what they do and draws compiler warnings. One is a raw `(HashMap)` cast on a result that is already typed. The other is an empty `Feature` array passed to fastjson. Part of a wider cleanup, they should read plainly and behave exactly as before.

Both overloads call `JSONObject.parseObject` with an anonymous `TypeReference<HashMap<String, String>>`. The generic type already gives `HashMap<String, String>`, so the leading raw `(HashMap)` cast adds nothing except an unchecked-conversion warning. The trailing `new Feature[0]` fills the varargs parameter with an empty array, which is what the two-argument call does anyway. I can drop both, along with the `Feature` import, and leave the parsing semantics unchanged. That matches the same cleanup elsewhere: redundant `(Object)` casts, `new Object[] {}` arguments to `find`, and `Integer.valueOf(0)` becoming plain `0`.

I'd rather not also refactor the `JSONObject` overload into the string one. The aim is no behaviour change. A test should confirm that both overloads still return a `HashMap` with the same string keys and values for a flat JSON object. It should also confirm that invalid JSON still throws the same `JSONException` as before.